The live event reminder receiver still calls date helpers and a client field whose names do not say what they hold. The project is moving those to clearer, shared names, and this receiver has to follow so it keeps building. Its behaviour must not change. Once an event's end time has been reached, the reminder notification is cancelled. Before that, the event is dispatched and a new alarm is set for the moment the event ends, so the reminder is later removed. Any drift here would leave stale reminders or drop live ones.

Today the receiver decides whether an event has expired. It compares `GeneratedOutlineSupport.currentDateNormalized()` with `liveEvent.getEndAt()`, and only a result below zero keeps the event live. If the event has expired, it reads `foregroundHandler` from the `HousePartyClient`, casts it to `CallManager`, and cancels the event's notification id. Otherwise it dispatches the event through the client. It then sets an exact alarm of type 0 at `TimeUtils2.toClientTime(endAt)`. None of these names describes its job. The field is a call manager, not a foreground handler, and the date conversion belongs with the other date utilities. Related code is already moving to `GeneralUtils` and `DateUtilsKt`. The client field is moving to `callManager`, so the old names here will probably stop resolving.

I am renaming the references rather than adding local wrappers or keeping the old helpers alive as aliases. Aliases would keep two names for the same thing, and that is the confusion being removed. The logic stays as it is. The strict `< 0` test still treats "now equals end" as expired. The alarm still uses `toClientTime(endAt)` and the same pending intent with request code 0. The log message still uses the converted end time. I need to check that `GeneralUtils.currentDateNormalized` and `DateUtilsKt.toClientTime` do the same thing as the helpers they replace, including the time normalisation. I also need to check that `callManager` on `HousePartyClient` still holds the `CallManager` that owns `notificationManager`.

Tests should cover three cases. When the current time is exactly `endAt`, the notification id is cancelled and nothing is dispatched. When the current time is before `endAt`, the event is dispatched and an exact alarm is set at the client-time value of `endAt`. When the pending intent is null, no alarm is set.